In the camera click listener, the local variable that holds the activity once it is known to be a BaseActivity is named `activity1`. That name says nothing about what it holds and reads like a mistake next to `activity`. It should have a name that states its role, so the permission-rationale branch is easy to read, and the behaviour should not change at all.

Inside CameraClickListener's click handler, `activity1` starts as null. It is assigned only when `activity` is a BaseActivity. After that it is null-checked and used to call `showPermissionRationale` with the camera rationale string and a `CameraRationaleAndTryoutCallback(fragment, 14)`. The numeric suffix hides the reason the variable exists, which is to carry the BaseActivity-typed reference. I'm renaming it to `baseActivity` and keeping the declaration, the `is` check, the null check and the call exactly as they are.

I could collapse this into a smart cast on `activity` and drop the variable. I'm not doing that, because this is meant to be a pure rename and the comment about only BaseActivity hosts showing the rationale still fits the existing structure. The variable is local, so nothing else in the file needs to change. Related renames in DataErrorObserver and ZalleRioModule follow the same idea. No new test is needed. Existing behaviour should hold: with a BaseActivity host the rationale shows, and with any other host nothing happens.